The in-app web page screen currently lets an https page pull in plain-http scripts and other resources. It should refuse such mixed content, so that an https page only loads https resources, for every kind of page this screen opens.

In initMyData, Common_WebViewActivity calls setMixedContentMode(0) on the X5WebView settings, under a comment that turns mixed mode on. On the platform scale 0 is MIXED_CONTENT_ALWAYS_ALLOW, so https pages load http content freely. The fix is to pass 1, which is MIXED_CONTENT_NEVER_ALLOW, and reword the comment to say https pages don't load http resources. I could pick the in-between compatibility mode, but that still lets some http content through, so never-allow is the one that matches the goal. Pages that currently rely on http assets will lose them, so the URLs this screen is given probably need a look.

For the test, I put the check inside the shared helper in Common_WebViewActivityTest that opens the page and returns the last loaded URL. That way every scenario that opens the page, including loadUrl and the inline-HTML type 1, asserts getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. It also pins the X5 value to the platform constant rather than a bare number.